When the busy-time load comes back with a response that has no data payload, the shop settings screen crashes. It should survive such a response, keep the values it already has for open state, shop id and delivery, and still refresh the open-state display.

In LoadBusyTimeCallback, once the earlier checks pass, the code reads result.data.open_state, shop_id and is_delivery straight into the fragment. It also sets the delivery title text. If the server answers successfully but leaves data null, the first of these reads throws. Whether the earlier checks ever let a null data through still needs a look, but nothing in the lines I'm working with rules it out.

I'll wrap only those field assignments and the title text in a null check on result.data. I won't return early, because fragment.refreshOpenState() and the switch rendering that mirrors DeliveryCallback should still run with whatever state the fragment already holds. An early return would leave the UI stale.

shopId stays at its previous value, which is 0 if no load has succeeded. That matches the existing comment about setOpenState sending this id. Code after the refresh might also touch result.data, so I should check it.

A test should feed a result with null data and confirm there is no crash, the fragment's fields are unchanged, and refreshOpenState is still called.